DatabaseException calls helpers from an unclearly named class, l_2, with methods d and j, for its null-parameter check and for building the log message. Call sites are hard to read and maintain. Use the standard Kotlin runtime helpers instead, keeping the behaviour the same.

Right now the DatabaseException constructor passes the error code's message to super, then calls l_2.d on the error with the name "error", then stores it. logError builds its log text with l_2.j from the prefix "Database Error!! Reason: " and error.getMessage(), logs it under the simple class name and prints the stack trace. From the call shapes, d is probably a not-null parameter check and j string concatenation. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus are the usual equivalents, so I swap the import and both calls. The messages, the "error" parameter name and the call order stay unchanged.

One thing to keep in mind: _error.getMessage() runs in the super call before the check, so a null argument throws there first. I keep that order. The same replacement already appears in the other exception classes and utilities shown, which no longer use l_2. A test should pin down that the exception message equals the code's message and that logError logs the expected prefixed text.